Mapping a distributed router from NSX fails with a NullPointerException when the edge has no appliance information, either because the appliances container is absent or because its appliance list is null. Such routers should still be mapped and stored, just with no HA-index-to-VM entries, so that inventory collection is not interrupted.

Right now, in DistributedRouterEntityMapper, the haIndexToVms map is built by calling appliances.getAppliance().stream() directly. Null elements inside the list are already filtered out, but a null appliances object or a null list from getAppliance() is not. Either one throws before util.mapServers is reached, so the router never gets stored. Routers with no deployed appliances are probably a normal case, so this should not be treated as an error.

I'll put a guard on the expression itself. When appliances or its list is null, I fall back to an empty HashMap from Guava's Maps, which is the same Guava style the file already uses for Sets, and otherwise I keep the existing stream collection. That way mapServers still runs and receives an empty map rather than being skipped. Whether mapServers handles an empty map cleanly still needs a look. Collectors.toMap will still throw on duplicate HA indexes, but I'm leaving that alone. A test should map a router once with null appliances and once with a null appliance list, and assert that no exception is thrown and that mapServers receives an empty map.